Post code reads the same facts about a post through different field names: the author appears as `author` or `user`, and the like/comment/share permissions as `state`, `actions` or `flags`. Every caller should read one consistent author field and one permission set, so that they cannot drift apart.

Today `showOptionsMenu` offers the single "dontlike" item only when the post and `post.state` are displayable and `post.state.likeable` is true. `showPostMenu` builds its `UserRelation` from `post.author`. Other callers reach the same data differently. `DialogHelper` reads `post.actions` and `post.author`. `PostBottomView` reads `post.flags.likeEnabled`. `PostActionListener` reads `post.user`. These are parallel views of one post, and a caller can consult the wrong one. The fix is to move everything onto a single author field, `writer`, and a single permission holder, `postFlags`, with `allowLike`, `allowComment` and `allowShare`.

I could keep `state` and add aliases, but then the duplication stays, so I rename at every use site instead. In this controller the guard keeps the same shape. `postFlags` is checked with `isDisplayable` before `allowLike` is read, so a post without flags still shows no dialog. A test should check three things. The option appears only when liking is allowed. A null permission object suppresses the dialog. `showPostMenu` derives its relation from the writer. Any remaining reads of the old fields elsewhere in the project still need a look.